In the scan count history list, the adapter method that the fragment calls whenever edit mode changes is named selectAll. It selects nothing: it sets every item's editing flag to the given value and clears all selections. The name misleads anyone reading the fragment's edit-mode observer or looking for a real select-all. The same adapter also loads thumbnails through a chain cluttered with raw casts, and it spells out the binding type in full even though that type is already imported. The method should get a name that says it sets edit mode, and the adapter should read cleanly. Behaviour must not change.

The method now called selectAll takes a boolean, loops over items, calls setEditing with that value and setSelected(false) on each, then notifies the list. Its doc comment already describes this as setting the editing flag and clearing selections. For an empty list, the notified range covers zero rows. The fragment calls it from the observer on viewModel.getEditMode(), so the name describes the wrong thing. I could keep the name and lean on the comment. I could also build a genuine select-all beside it. Neither fixes the misreading at the call site, and nothing asks for selection of every row. So I'm renaming it to setEditMode, calling the parameter editMode, and updating the comment to match. The fragment's observer has to switch to the new name. Any other caller of selectAll still needs a look, probably only that one.

In onBindViewHolder the Glide chain is wrapped in two raw RequestBuilder casts. They add nothing, because each fluent call already returns a typed builder. They also bring in a raw-type warning and make the import necessary. I'm dropping the casts and the import and keeping the same calls in the same order: load the parsed path, skipMemoryCache(false), transform with CenterCrop and RoundedCorners of 12dp, then into ivImage. In VH, the field and its getter use the fully qualified binding name, and I'll switch both to the imported ItemScanCountHistoryBinding. The sibling adapters get the same cleanup: readable parameter names, and no needless casts or temporaries.

A test should check three cases. Calling setEditMode(true) leaves every item editing and none selected, even items that were selected before. setEditMode(false) clears editing the same way. An empty list goes through without error. Thumbnails should still come out center-cropped with the same corner radius.